When the garbage collector reclaims a bitmap held in BitmapCache, its key stays in the map. A later addToCache under that key is then silently ignored. getFromCache keeps returning null and images such as covers are decoded again on every request. The cache should accept a new bitmap under a key whose old bitmap was collected. Reads should also hold up while other threads use the cache.

Today addToCache skips the put whenever mReusableBitmaps.containsKey(key) is true. The values are SoftReference<Bitmap>. Under memory pressure a reference can be cleared while its entry stays. getFromCache then finds the key, gets null from the reference and breaks out, so it returns null. The cache never heals for that key. The intent, "first bitmap stored stays", should apply only while that bitmap is still held. So I will decide by calling getFromCache(key) == null rather than containsKey. That reuses the existing lookup and treats a cleared reference the same as a missing entry. I am not purging stale entries, which would be a larger change.

getFromCache walks keySet() with an iterator. Loader threads probably touch the cache while the UI thread reads it. If the map is a synchronized wrapper, iteration has to hold the map's lock, so I will wrap the loop in synchronized (mReusableBitmaps). The map's actual type still needs a look. A test should store a bitmap and clear its SoftReference through reflection, as the collector would. It should then add a fresh bitmap under the same key and assert that getFromCache returns exactly that fresh instance.